The test WeChat order payment call in PayModel sends its request to a hardcoded IP address and port. Other builds point at different hosts, so this call goes to the wrong server. It should follow the app's configured host so it works in every environment.

Right now createOrderPayTest passes a literal full URL, with a fixed IP, port and the path api/mall/orders/createWxOrder, to orderApiService.createOrderPayTest. The service method takes the URL as an argument. Every other call goes through the service's normal endpoints on the configured host, but this one ignores that configuration. That is why it breaks once the backend moves or the build targets another server. I'll build the URL from ApiManager.baseUrl plus the same relative path and leave the callbacks alone.

I could drop the full-URL parameter and route this through the service's own relative endpoint like createOrderPay does. But this method is meant to send to an explicit full URL, and I don't want to touch the service interface. Keeping the URL argument but deriving it from the config is the smallest fix. One edge case is the join: I'm assuming baseUrl ends with a slash, since the path has no leading one. That still needs a look in ApiManager. A test should check that the request goes to baseUrl followed by api/mall/orders/createWxOrder.